`AuthFailedActionType.forMask` never returns when the mask has bit 31 set, so `forMask(-1)` hangs. It also puts null entries in the result for set bits that have no constant, such as 128. It should end for every int mask and return only the constants whose bits are set.

Right now `forMask` builds each single-bit value as `(int) Math.pow(2, i++)`. At i=31, 2^31 does not fit in an int, so the cast saturates to `Integer.MAX_VALUE` and never becomes the sign bit. Bit 31 is then never matched and never cleared. The `while (mask != 0)` loop keeps going, because every later step also saturates to the same value. Separately, any set bit without an entry in `mapByMask_` (bit 7, or bit 10 and up) makes `mapByMask_.get` return null, and that null is added to `types`.

I'll switch to `1 << i++`, which yields the sign bit exactly at i=31, so -1 finishes in 32 steps. I'll also add only when `mapByMask_.containsKey(singleMask)` is true. That skips unmapped bits in the loop itself, rather than stripping nulls afterwards or rewriting the loop as a scan over `values()`. The comments need the same corrections.

A test should check that `forMask(128)` gives an empty array. It should also check, under a timeout, that `forMask(-1)` returns all constants, probably in `values()` order.